The native library downloader has two reliability problems. When it unpacks the downloaded archive, it never closes the zip file, the per-entry input streams, or the output files it writes. Repeated or failed unpacks can therefore leak file handles and leave output only partly flushed. Separately, the busy guard that prevents two concurrent download operations is a plain flag that is checked and then set. Two callers arriving together can both get past it and start overlapping downloads. Both issues should be fixed so unpacking releases its resources and only one operation runs at a time.

In the unzip routine, a ZipFile is opened on savedZipFile. Each entry's input stream is copied into a FileOutputStream under nativeLibsPath, using only the entry's base name. None of these three resources is ever closed. Each entry is wrapped in its own try/catch so one bad entry doesn't stop the rest, and I want to keep that behaviour. I'll put the entry stream and output stream in nested use blocks so both close even when the copy throws. For the zip file I'll use try/finally with close, because the existing outer catch already logs open failures and the loop body should stay as it is. use on ZipFile would also work, but try/finally keeps the structure closest to what's there.

The guard in downloadSoFilesIfNeedOperation reads isBusy and only later sets it to true. Two threads can both see false in that window. I'll make the read and the set a single step by doing them together inside synchronized on the companion object. I'll also mark isBusy @Volatile. The waiting loop spins on it, and the worker thread clears it, so that write has to be visible to spinning callers without holding the lock. The clear can stay a plain write, since only the worker that owns the flag ever resets it. Probably isOperationCompleted has the same visibility problem, but I'll leave it for now and note it for a look.

A test should start several concurrent non-blocking callers and assert that downloadSoFilesIfNeed runs once. A second test should unpack a multi-entry archive with one corrupt entry and check that the other files are written in full.